The mod id "afterwear" is written out as a bare string literal where the common config is built and again where the config screen factory is created. It should come from the single mod-id definition, so these places cannot drift apart and a rename only has to happen once.

Right now CommonConfig registers its built config by calling builder.buildCommon("afterwear"), and ConfigScreen creates its ConfigScreenFactory with the same literal. Both have to match the mod's actual id for the screen to find the config it edits. Nothing enforces that match today, so a typo or rename in one place would quietly break the link. The Afterwear object is probably the main entry point and already exposes MOD_ID, which I should confirm. Pointing both call sites at Afterwear.MOD_ID gives them one source of truth, and it needs only an extra import in each file. I'm not adding a separate config-local constant, because that would just be a second copy of the id.

The behaviour should stay exactly the same as long as MOD_ID still equals "afterwear". I still need to check that the value really is that. I also need to check that referencing Afterwear from the config object does not cause early initialization trouble, for example if Afterwear's initializer touches CommonConfig during its own init. Other leftover "afterwear" literals, such as in the TagPostProcessors or DegradationHelperShared setup, still need a look. A test should assert that the config registered under Afterwear.MOD_ID is the one the screen factory resolves.